The ForgotPswBinding implementation matches and notifies its activity variable with the hard-coded id 3. When variable ids are regenerated, that number can point at a different variable, and the forgot-password screen silently stops binding. The id should follow the generated BR.activity constant.

Right now setVariable accepts the ForgotPswActivity only when variableId equals the literal 3, and setForgotPsw calls notifyPropertyChanged(3). Both places assume that "activity" is always assigned id 3 in the generated BR class. Those ids are assigned by the build, though. If the set of binding variables changes, 3 can end up meaning something else. setVariable would then return false for the real activity id, so the screen stays unbound without any error, and listeners would get notifications for the wrong property.

The fix is to compare against BR.activity and notify with BR.activity. A new local constant would only move the magic number somewhere else. The dirty-flag logic (0x4 forcing both fields to be reread) and the cast stay as they are. The other bindings use the same literals: 2, 3, 4 and 14 for VM, activity, bean and isDTCUnRead. They need the same change, including the comments that quote the numbers. A test should call setVariable(BR.activity, activity) and expect true. It should also expect false for some other BR id, and check that the notification carries BR.activity.